Several test classes each keep their own private way of finding a settings menu entry by its id and clicking it. The copies differ slightly in how they handle a missing id. The walkthrough in Start should click the app-selection entry the same way the other tests do, through one shared phone helper, so the behaviour stays consistent.

In Start, the loop over the menu entries already knows the position i of entry 101. It passes that position into pickAllApps, which builds the row view and calls performItemClick with that position. The other tests each have their own clickEntry or click method. Some scan the adapter and throw an AssertionError when no entry matches. Others use a bare while loop that would run past the end of the list. One works through a position(...) lookup. I want a single Phone.clickEntry(ListView, int id) that finds the EntryItem by id and clicks it, and I want every test to call it. Then pickAllApps no longer needs the position argument. It takes only the controller and the menu.

The helper has to click by entry id. The caller's loop index only works by chance. The helper should also fail clearly when the id is missing, as the throwing variants already do. Once the local helpers are gone, the imports of EntryItem and, in some of those test classes, ListView are unused and need removing. Start keeps its EntryItem cast for printing the entries. The tests already open the selection screens through getNextStartedActivityForResult and the dialogs through getLatestAlertDialog, so they still check that clicking 101, 103 and 400–402 opens the right screen or dialog.